The About screen's list adapter no longer builds. It still refers to the old context and item-list fields, the old theme-helper accessor, and the old method for showing the rating prompt, while the shared adapter base class and helpers it depends on now use different names. Related screens are being updated for similar renames. The About adapter should build again and behave as before: same rows, same selection highlight, same colours in light and dark themes, same help and legal pages, the rating prompt for the feedback row, and the same analytics events.

The adapter extends BaseListAdapter<String> and is mostly thin glue. It sets up selection state, inflates simple_recyclerview_item for each row, sets the row title from the backing list, and colours the background. In onItemClick it turns the tapped position into a help-centre URL, a support URL such as terms-conditions, privacy-policy, refund-policy or licenses, the rating prompt, or a privacy-centre deep link, and posts an AnalyticsEvent for all but the privacy-centre link. Almost all of this goes through this.mContext and this.items, plus ThemeUtils.helper and UserRatingPrompt.show().

Those names are the problem. In the background-colour branch the file already mixes the two spellings: ThemeUtils.helper.isDarkTheme(this.context) uses context, while the very next lines use mContext. So the base class probably now exposes the Context as context and the backing list as list. ThemeUtils is probably a singleton reached through INSTANCE, and UserRatingPrompt probably shows its dialog through showRatingPrompt() rather than show(). I need to check each of these in the actual classes before I rely on them. The other files moving in the same sweep, such as DeviceHelper.isPortrait2 and the renamed event and API classes, fit a general rename across the project rather than a change in behaviour.

I could restore the old names in the base class, for example an mContext field kept next to context, so this file stays as it is. I don't want that. It keeps two names for one piece of state, and other subclasses have already moved to the new names. This adapter is one of the callers to bring into line, so I'll switch every reference here: mContext becomes context in the orientation check, the inflater, the colour lookups, each URL case, the DeepLink.openHelper call and notifySelection. items becomes list, helper becomes INSTANCE, and show() becomes showRatingPrompt().

The behaviour must not change. The light-gray highlight still applies only when selection is enabled, selectedPosition is not -1, the row is the selected one, and selectionVisible is false. Otherwise the row gets colorSurface in the dark theme and white in the light theme. The click handler still reads the adapter position at bind time, and the background still uses the bound position; the comment there describes exactly that split, and I'm leaving it alone. In the privacy-centre case a null privacyCenterUrl still falls through to the code after the switch rather than returning. I shouldn't change that by accident.

I also need to confirm that showRatingPrompt() on UserRatingPrompt does what show() did, namely display the prompt once per call with no extra gating. If it has new preconditions, the feedback row could silently do nothing. It's also worth checking that list in the base class is the same collection the adapter is filled with, and not a filtered or copied view. Otherwise row titles and click positions could disagree.

A test should check that the adapter binds each string from its list into the title view, and that in portrait the selection becomes visible. It should check the background colour for the selected and unselected rows in both themes. It should check that tapping position 1 shows the rating prompt and posts about_feedback, and that positions 0 and 2 through 5 post their matching analytics events and build URLs using the right path segments. Compiling the module is the first gate, since a missed rename will fail the build.